Case conversions across the mod use the JVM's default locale. On a machine set to a Turkish locale, "I" lowercases to a dotless ı, which breaks translation keys, saved origin ids and command suggestions, and garbles UI text. Casing should behave the same no matter the system locale.

In the shrine screen, the banner calls shrine.shrineName().toUpperCase() with no locale, and cap() lowercases everything after the first character of an enum name the same way. Both use the default locale. Under tr_TR, an "i" in the shrine name becomes a dotted capital İ in the banner. An "I" in an enum name lowercases to a dotless ı, so "MATERIALS" would no longer read "Materials". The same bug is more serious in the langKey(), id() and tag() methods on the enums, and in Names.title and RbCommands. There it changes lookup keys and the origin id stored in PlayerData, not just how text looks.

I'm passing Locale.ROOT at each call. That is explicit and needs no new helper. These strings are identifiers, so a locale-neutral mapping is correct, not just the player's language. Other call sites probably need a look too. A test should run with the default locale set to Turkish and check that cap("MATERIALS") gives "Materials", and that keys such as Attr.VIGOR.langKey() come out as "runeborn.attr.vigor".